The change-age job caches its result using only the image URL and the target age. Two runs that differ in gender, image size, prompt or negative prompt therefore get the same cached picture back, not a fresh result. Any change to the request's inputs should miss the cache.

Today ChangeAgeJob builds its cache key from JOB_NAME, imageUrl and imageEvolutionData.targetAge, and the comment says outright that gender, size and prompt are left out. The request does send those fields, though. A user who keeps the photo and the age but changes gender or prompt gets a stale result from getValidCache and no new call to the server. The fix is to make the key cover every evolution field the request sends: gender, imgWidth, imgHeight, prompt and negativePrompt, each turned into a string with toString(), while targetAge is passed as it is. I also need to rewrite the comment. The other choice would be to stop caching this job, but the key approach is the same one I'm applying to HairColorJob and DynamicFaceJob.

There is one edge case. If prompt or negativePrompt is null, toString() gives "null", which stays stable, so that is fine. A test should run the job twice with the same URL and age but a different gender or prompt, and check that the second run reaches the server. A third run with identical fields should still hit the cache.